When a battle log attack row is reused and given a new entry, it gets out of step with how the row first looks. Campaign entries still show the outcome icon. The small resource bar shows the defender's counter instead of the attacker's flag. Refreshed rows should look the same as freshly built ones.

Right now setEntry decides the outcome icon's visibility only by comparing entry.defenderId with this.entryId. The comment in the code does not say buildLayout also hides the icon for campaign entries. Without that check, a row rebound to a campaign AttackRecord wrongly shows the icon. The fix is to also require !entry.isCampaign, so the rule matches buildLayout. That is simpler than rebuilding the layout each time the entry changes. I should still open buildLayout and confirm it uses exactly this rule.

The second problem is that setEntry sets smallResourceBar from entry.defenderCounter, the same value the large resourceBar uses. The small bar is probably meant to show entry.attackerFlag, like its initial setup. I'll check buildLayout for this too. A test should bind a campaign entry and a non-campaign entry whose defender differs from entryId, then assert the icon's visibility and the value given to the small bar.